When a library browse page loads, the success handler decides whether to emit the response id and refresh the page by reading the wrong flag on the response. Cached responses should be skipped and fresh ones should update the page. Today, pages can go stale or refresh twice.

PageLoadSuccessConsumer keeps a status source typed as RequestStatus. In accept it casts that source to RequestResponse and reads its complete field. Only when the field is false does it push requestId to page.responseSubject through b(...). The decision it actually needs is whether the response was served from cache. A cached page needs no new emission. The complete field answers a different question, so the condition is wrong. I plan to type the field and the constructor parameter as RequestResult, which probably describes the response object more accurately, and to read cached instead.

Keeping the name statusSource and the cast to RequestResponse leaves the change small. I still need to check that RequestResponse extends or implements RequestResult, so the cast stays valid. Every call site that builds this consumer also has to pass a RequestResult, and those live in other files. The local variable is still named complete even though it now holds the cached flag. Renaming it would make the code clearer. A test should confirm two things: a cached response emits nothing on responseSubject, and a non-cached response emits the requestId.